The staff daily-limit presenter is out of step with the rest of the account screens. It still hooks into its view through an older presenter entry point. It sends its calls through an older client method and holds the returned handle under an older type name. It also reports results to the staff view under callback names that the view contract and the subclassed presenter no longer use. Sibling presenters are being brought onto one shared vocabulary. This presenter should follow them, with the same request paths, payloads, null-view checks and error handling, so the staff screens build and behave consistently.

Today ChangeStaffDailyPresenter2 binds its view in attachView by casting the ContextProvider to StaffView. A cast failure is expected to throw. It then makes three calls through ApiClient.getInstance().send: GetStaffInfo, SendOTPRetailer and UpdateStaffDailyLimit. Each is built with an ApiCallback around the view cast to BaseActivity, and the handle is kept as a Cancelable. The results go to showStaffInfo, onOtpSent and onDailyLimitUpdated on the view. OTP failures are offered to handleError first, and the default handling is skipped when it returns true.

The need comes from the code around it. The other presenters are moving to bindView on BasePresenter, to ApiClient.getInstance().request, and to a Cancellable handle. That includes FillInStaffInfoPresenter (from push/CancellableTask), AddPresenter (from attach/sendRequest), OtpController, and ChangeStaffDailyPresenter, which extends this class and moves off RequestClient. The subclass also calls onChangeDailyLimitSuccess on StaffView, so the parent has to speak the same callback names. If it doesn't, StaffView probably can't satisfy both, and attachView probably no longer overrides anything on BasePresenter. I'll rename the view callbacks to match: onStaffDetailLoaded, gotoOtp, onGetOtpFail and onChangeDailyLimitSuccess. StaffView and its implementing activities need the same renames, which I still have to check.

I could keep the old names alive through forwarding methods on ApiClient or default methods on StaffView, and that would be less churn. It would leave two vocabularies in a codebase that is visibly being unified, so I'd rather rename at the call sites. The pieces I keep unchanged are the request path strings, the request builders (such as setIsVoiceOtp(false) and setOtpType(6)), the trailing false argument and the BaseActivity cast.

Edge cases stay as they are, and I want them kept exactly. onSuccess still checks that view is non-null before touching it, because a detach can happen while a reply is in flight. The SendOTPRetailer success path still treats an empty retailer phone number, a null reply or a null view as a server error and shows the apc_server_error toast. onFailure still lets the view claim the error only when the view is non-null and the callback returns true. The BaseActivity cast still assumes an attached view, as the comment warns. After this, I need to search the project for remaining callers of send, push, sendRequest, attach/attachView, Cancelable, CancellableTask and the old StaffView method names. I also need to confirm that addCancelable accepts the Cancellable type.

A test should bind a fake StaffView that is also a BaseActivity and drive each callback. It should check that onStaffDetailLoaded receives the reply and that gotoOtp gets both phone fields. It should check that an empty phone number produces the toast and no navigation, and that onGetOtpFail returning true suppresses the default handling. It should also check that onChangeDailyLimitSuccess fires once, and that none of the view methods fire after the view has been cleared.